Tapping the player notification's body, especially more than once, and then the launcher icon should return the user to the single main screen with the station still playing. It should not stack extra copies of the main screen or restart things. The jobs test for the notification needs to pin this behaviour down so users never end up with duplicate screens to back out of.

Today the notification test stops once the play button brings playback back and the pause button is visible again. Nothing checks where the notification's content intent lands when it is tapped repeatedly, or what the launcher icon does afterwards. Until now the driver's launch always fired a fresh MAIN/LAUNCHER intent, so it could not model Android bringing an existing task forward. That is changing in the driver, so launch can now be part of this check. How the app avoids duplicate MainActivity instances (launch mode or intent flags) is elsewhere and probably still needs a look.

I'll fetch the posted notification from the shadow NotificationManager by MediaPlayerService.NOTIFICATION_ID, send its contentIntent twice, run the clock for 1000 each time, and then call app.launch(). The test should then assert that the stack holds exactly one activity, that the top is MainActivity, and that audio is still playing. This catches both a piled-up back stack and a restart that drops playback.